On the quote review screen for supplier products, when a user loads a further page and then leaves the screen and comes back, the list should show the first page again, exactly once. Paging and returning should not leave stale or duplicated entries, because reviewers rely on the list to reflect what is actually pending. This behaviour needs a regression test so it stays fixed.

The only change here is a test. OfferToReviewActivity presumably refetches its review list when it resumes, and that can misbehave when the user has already paged. If the page counter is not reset, or the old items are not cleared before the fresh first page arrives, the user can see duplicated or leftover rows. I can't confirm from here how the activity behaves today, so the test states the behaviour I want. That is probably better than a rough check that only looks for "not more than before".

I drive the activity with Robolectric's ActivityController so I can pause and resume it like a real return to the screen. After idle() the stub server's first page gives 2 rows in rcy_container. Triggering autoLoadMore on the SmartRefreshLayout mRefreshLayout and idling gives 4. A pause().resume() cycle and one more idle should bring the list back to 2. That pins down both a page reset and a single load. I need imports for SmartRefreshLayout, Robolectric and ActivityController. The test depends on the stub server returning those page sizes.